RetryFlow's collect refers to the int counter and the flow-abort exception through short names like w_2 and q80.a_2. These are hard to read and hard to match to the library types they stand for. Maintainers want them referred to by their real library types, with the retry behaviour unchanged.

Today collect branches on _instanceCase. Case 0 wraps the collector in RetryCollector. Case 1 passes a fresh kotlin.jvm.internal.w_2 counter into p80.g0_2. The default case builds a counter on every collect, runs the flow through p80.g0_2, and catches q80.a_2. It swallows that exception only when its field a is the same collector, and rethrows otherwise. From how they are used, w_2 is probably Ref.IntRef and q80.a_2 is probably kotlinx.coroutines' AbortFlowException. I'll confirm both against the library before I switch to those names.

Other files are getting the same kind of renaming to real library types. I'll follow suit here and leave p80.g0_2 alone, since its meaning is still unclear.

Nothing about behaviour should change. The counter is still made fresh on each collect, so separate collections share no state. The identity check on e.a still decides whether the abort ends the flow quietly. A test should pin down both points. An abort raised for a different collector must still propagate. Two collections of the same RetryFlow must each get the full maxRetries.